The app-category list fragments reach their shared adapter and view model through Java-style getAdapter() and getViewModel() calls. Other fragments, such as the new-files screen, already read plain adapter and viewModel properties. I want the category fragments, their helpers and their tests to use the same property access, so the code reads consistently. Behaviour must not change: refresh, selection and loading must work exactly as now.

Right now BaseCategoryAppFragment has getViewModel() and getAdapter(). They simply return categoryViewModel and listAdapter. The APK-file fragment calls them everywhere: in the fileViewModel callback, in the pull-to-refresh lambda passed to bindAdapter, in updateHeader and in refreshList. In the pull-to-refresh lambda it ends selection mode, sets loading to true, calls obtainViewModel and schedules a MediaRepository refresh; the fileViewModel callback always ends selection mode but does the other three only when its flag is true. I plan to turn both getters into read-only properties with custom getters (get() = categoryViewModel / listAdapter) rather than stored vals. An initialized val would capture the instance at construction, and the view model in particular probably isn't safe to obtain before the fragment is attached. A getter keeps the existing lazy timing, so every call site only changes its syntax.

In this file, updateHeader ends up with a local adapter that is just the property read into a same-named val. It's redundant, and it shadows the property. I'll keep it for now to keep the edit small, but it could go later. Every other caller has to switch too: RefreshAppsAction, AppItemClickListener, the selectedPositionFlow and page-state collectors in the base class, and the Robolectric tests. Any subclass that already declares its own adapter or viewModel member would clash with the new properties, so I still need to check that. The existing tests should keep passing unchanged in meaning. The APK list should still show the scanned file, a click should still hand off to the install activity, and a refresh should still clear the selection and show loading.